The JSON helpers for turning a parsed element into a bean or a list of beans carry a trailing "2" in their names: parseBean2 and parseBeanList2. The suffix says nothing about what they do and suggests an older variant that callers should avoid. They should be reachable under plain names without the suffix, with identical behaviour, so code reads clearly and new callers are not left wondering which version to use.

Today parseBean2 returns null for a null element and catches its own syntax errors. parseBeanList2 returns an empty list for a null or non-array element, and it adds a null entry for any array element that fails to map. BaseBean's getData, getData1 and getDataList overloads all delegate to them, and so do CodeBaseBean, JsonResponseParser and a number of screens and handlers. The task is purely a rename of these helpers in JsonUtil and at their call sites. I keep the bodies as they are, update the self-call inside the list loop, and fix the doc comment that names the old method.

I could keep the old names as deprecated forwarders, but every caller is inside the project, so the cleaner choice is to rename outright and update each call site. I still need to check that JsonUtil has no existing method with the new name and the same parameter types, which would clash. I also need to search the rest of the project for remaining references, since more files than the ones I touch may call these helpers. A test should lock down the unchanged behaviour under the new names. A null element gives null, or an empty list for the list helper. A non-array element gives an empty list. A bad array element leaves a null entry. JsonResponseParser still falls back to the -999 error bean when parsing fails.